The account screen's tab pager adapter extends a class and overrides methods whose short names (n, e, v, g) do not match the androidx fragment library's public pager API, so the tabs cannot be built or shown against the real library. It needs to work against the standard API.

Today AccountPagerAdapter extends androidx.fragment.app.n and overrides e(), v(int) and g(int). These names are unclear. The public androidx fragment pager adapter is FragmentPagerAdapter, and its hooks are getCount, getItem and getPageTitle. Because each method carries @Override, the names must match the superclass exactly. I could keep the odd names and add delegating overrides, but that leaves dead methods and confusion. Renaming the superclass and the three overrides is the direct fix.

The bodies stay as they are. The count is tabTypes.size(), getItem builds the page via createPageFragment and records it in listeners, and the title is looked up through tabTitles by the tab type at that position. I still need to check that the constructor's super call matches a FragmentPagerAdapter constructor, and that no call site uses e(), v() or g(). A test should confirm three things: getCount equals the number of tab types, getPageTitle resolves the title for each position's tab type, and getItem returns a fragment and adds it to listeners.